When newsletter feeds update across several pages, entries from the final, partly filled page never get saved, so some newsletters silently go missing. Every fetched page should end up in the saved list, while paging still stops after the first page that is not full.

Today the do/while in UpdateFeedsUseCase adds `newPage` at the top of each pass and only then fetches the next page. The loop condition checks the freshly fetched page. If page 0 is full, it fetches page 1. If page 1 comes back short, the condition fails and the loop exits before page 1 is ever added. So the last, non-full page is dropped whenever more than one page is requested. A single short first page works, which probably hid the bug.

I'll restructure it: add the first page right away, then loop while the latest page is full, fetching and adding each new page inside the loop. This keeps "always add page 0, even if empty" and avoids the separate inner size check. A test with a fake `yogaService` should cover several cases: full pages then a short one (all entries saved), an exact multiple of PAGE_SIZE followed by an empty page, and an empty first page. Each should also assert which page numbers get requested.